The search remote data source no longer lines up with the old catalog API client or the response and result types it uses. It calls an endpoint method and passes argument names that no longer exist, reads the wrong id field from the response, and takes the failure payload from the wrong property. The goal is to bring it back in line so search requests build and behave as before.

Right now AppSearchRemoteDataSource calls oldCatalogApi.getOldCatalogItems2 with countryCode, stateCode and cityCode. It passes query.term straight through. It builds CatalogItemListResponse with searchId = response.searchId, and on failure it wraps result.error. All of these names appear to be out of step with the current API and model types. The surrounding modules are being renamed in the same way, with Outcome moving to Result2 and fields such as cardId and contentId being renamed. So the fix is to follow the current names, not to add adapters. The call goes to getOldCatalogItems, with country, state and city as the location parameters. I keep the stripAccents handling on each, and tags and the other lists are still comma-joined. The response id is read from response.id into the id field. On failure, Result2.Failure carries result.value, which matches how GetMenu uses Result2.

The one change in behaviour is the term. The target method probably takes a non-null string, so a null query.term now goes out as an empty string. A test should check that a null term is sent as "". It should also check that accented country, state and city values arrive with the accents stripped, that response.id ends up as the list response's id, and that a failing call passes its value through unchanged.